The Particle class has misleading field and parameter names. The field that holds the particle's horizontal starting point is named as if it were a vertical base, and the scale argument of setPathScaled is a cryptic two-letter name. Anyone reading the launch logic is pointed at the wrong axis. Names should describe what the values mean, and behaviour must stay exactly the same.

In Particle, launchAt(px) stores px in baseY, copies it into x, and sets targetX to it plus 10..29. launch() then restarts from that same value by assigning it to x. So the field is only ever used as a horizontal origin, yet its name says "Y". The comment on launch() repeats the wrong name, which makes the confusion worse. I'm renaming the field to startX and updating that comment. In setPathScaled, the last parameter ps only feeds particleScale, so I'm calling it scale. The field is public, so other code could touch it, and I still need to search the project for any reference to baseY. ParticleSystem only calls launch() and works with x, targetX and life, and I'm renaming its update parameter to dt in the same pass.

This is a pure rename. The arithmetic stays as it is, and so does the behaviour before any launchAt() call, when the start is still 0. A test should pin down that after launchAt(px), x equals px and targetX falls in px+10..px+29. It should also check that a later launch() restarts at px, and that setPathScaled still sets particleScale and a life of 0.7.